On the big-card detail screen, subscribing or unsubscribing breaks later list loading: a pull-up "load more" afterwards does not append new rows as it should. Even when a page loads, its news items do not reliably show up as rows after the ones already shown. Users should be able to subscribe or unsubscribe and keep paging, with each new page's news appearing below the current rows, as on the order second-level screen.

Today `addOrder()` and `cancelOrder()` each overwrite `mFactory` with a new `AccessFactory` built around an `AddOrderInterFace` callback, and `GetDateAsyncTask1` sends the subscribe request through `mFactory`. After one tap, `mFactory` no longer carries the list callback, so any later list request made through it reports to the order callback and the list stops updating. I'll give the order requests their own field, `mOrderFactory`, and point `addOrder`, `cancelOrder` and `GetDateAsyncTask1` at it. `mFactory` then keeps the list callback. I could rebuild `mFactory` with the list callback after each order reply, but that is easy to miss on some path, and one factory per purpose is clearer. `OrderSecondActivity` gets the same split.

The second problem is appending. The load-more branch takes `size` and then does `list.addAll(listAdd)`. The shared `OrderSecondListViewAdapter` now reads every row's news from `list.get(0).getNewsList()`, and this screen probably uses the same adapter or a similar one, which I still need to check. Appending whole entries alone won't surface the new news, so I'll also add `listAdd.get(0).getNewsList()` into the first entry's news list. I'm keeping `list.addAll(listAdd)` as it is. `list.get(0)` and `listAdd.get(0)` assume both lists are non-empty. The callback that fills `listAdd` on this screen needs a look to confirm it only posts success when the page has data. A test should subscribe, then load more, and check that the new news rows appear after the existing ones, and that tapping them opens the right items.